On the teacher answering screen, scrolling to the bottom never fetches the last page of questions. The "没有更多数据啦..." (no more data) message appears while a page is still unloaded. The picker built from the ntsLists reply also comes out shifted: the first user's realname and id are missing, and the last slot reads past the end of the array. Every page should load, and every user should appear in order after the leading "0" entry.

In onScrollStateChanged, is_divPage is true only when the list is idle and pageNo < pageCount. The no-more-data toast fires once pageNo >= pageCount. pageNo is passed straight to getlistDataQuizs as the page to fetch, so it is probably the next page number, counted from 1. If so, the final page, where pageNo equals pageCount, is never requested. I am changing the condition to pageNo <= pageCount and the toast to pageNo > pageCount, so the two branches still split cleanly. I still need to check where pageNo is incremented and how pageCount is set, probably through JSONNetData.getPageCount. I am also writing the listener constant as AbsListView.OnScrollListener, with the same meaning.

For the picker, slot 0 of objects and objectids is reserved ("0" in objectids). The loop runs i from 1 to ntsLists.length() but also reads ntsLists at index i. That skips element 0 and asks for one index past the end. Keeping the 1-based output slots and reading index i - 1 is the smallest fix that leaves the reserved slot alone. A test should check two things. With pageCount 2, pages 1 and 2 both load and the toast shows once. With three users, objects[1..3] holds their realnames in order.